The date picker bottom sheet for scenario timer triggers crashes or misbehaves when the system re-creates it, for example on rotation or process restore. Re-creation should be handled without a crash. A sheet that comes back without working callbacks should close rather than stay open doing nothing.

ScenarioTriggerTimerDatePickerFragment takes its two callbacks, eraseDate and onDateSelected, as constructor parameters with no defaults. When the FragmentManager restores the fragment after rotation or process death, it rebuilds it through the no-argument constructor. This class has none, so the restore fails. Even if I give the parameters defaults so a no-arg constructor exists, the restored instance holds empty lambdas. Picking a date would then silently do nothing, and the caller would never hear about it.

Passing the lambdas through arguments or a shared ViewModel would be the fuller fix. But that means reworking every caller, and those probably still need a look. The smaller fix: default both lambdas to no-ops so restore succeeds, then in onCreate call dismiss() when savedInstanceState is non-null. That check is what tells a system re-creation apart from a fresh show. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone.